Request codes for pickers and permission prompts are hard-coded literals spread across the chat input views, list adapters and fragments: 200, 100 and 600 for image, vCard and local-file picks, 703 for audio, 102 for storage. Matching them against the result handlers means hunting for magic numbers, and the codes can drift apart. The wanted outcome is for every launcher to use request codes owned by, and named on, the activity that receives the result.

In the attachment layout, the image picker is started through ChoiceImagesActivity.choiceImagesMultiple with 200. The vCard choice is started with 100 and the local file selection with 600. All of these results come back to ChatActivity, so ChatActivity's result handling has to agree with numbers written here. Two of the comments even restate those numbers, which shows how easily they get lost. The voice panel asks for audio permission with 703, and ChatListAdapter and ContactsFragment ask for storage permission with 102, which is handled on the main frame side. I will refer to named constants on the receiving activity: ChatActivity.REQUEST_CODE_IMAGE, REQUEST_CODE_CHOICE_VCARD, REQUEST_CODE_LOCAL_FILE and REQUEST_CODE_PERMISSION_AUDIO, plus MainFrameActivity.REQUEST_CODE_WRITE_EXTERNAL.

I could put them in a shared constants class instead. Keeping them on the activity ties each code to the handler that checks it. The constants need the same values the handlers expect today, and onActivityResult should probably switch to them too. I still need to check ChatActivity and MainFrameActivity for other places that use the literals. A test should confirm that each launch still arrives at the right result branch, for example that a picked vCard is still handled as a vCard.